DateRangeSelectedAction in the transactions filter refers to its types through unclear short names such as p_2, u_2, o1_2 and f0_2. Nobody can tell what the save callback, the date-picker visibility flag or the return value actually are. It should use the standard Kotlin function, lambda and Unit types and Compose's MutableState, matching the other filter and form screens, so the class can be read and maintained.

Today the class extends u_2 and implements p_2. It stores onSaveClicked as p_2<Long, Long, f0_2> and showDatePicker as o1_2<Boolean>, and its two-argument n method calls onRangeSelected and returns f0_2.a. The names are unclear, but the usage shows what they are. A p_2 with two Long inputs and a result type is a two-argument function. A base class constructed with super(2) matches the Kotlin Lambda base with its arity. A Boolean holder for "show picker" is a MutableState. A singleton result is Unit.INSTANCE. I'll replace each with those real types and leave the logic alone: the arity, the cast of the callback and the delegation to onRangeSelected all stay as they are.

I'm not just aliasing names locally. FilterOptionsDateRangeKt, which builds this action, is moving to Function2, Unit and MutableState at the same time, so the constructor signature has to match it exactly. Other screens in the filter and password code get the same treatment. The method is still named n. I need to check whether it really overrides what Function2 declares, because the @Override has to compile. A test should build the action and call it with two Longs. It should confirm that onRangeSelected runs with those values and that the result is Unit.INSTANCE.